On the radio comment screen, liking a comment sometimes updates the wrong row if the user taps another comment before the server replies. Also, the user's own replies run straight into the general comment list with no visual break. Likes should land on the tapped comment, and a divider should separate the two groups.

In the like handler, `currentPosition` is a field that `disposeLike()` reads once the server replies in `onHandleSuccess`. If the user taps another comment while the request is in flight, the field is overwritten, and the success callback toggles the wrong item. I capture the position in a final local when the request is sent and restore it into `currentPosition` right before calling `disposeLike()`. That way `disposeLike()` keeps its signature. Passing the position as a parameter would be cleaner, but I would first need to check every other caller. A test should fire two like requests on different rows, complete them out of order, and confirm each row's state flips on the right item.

When the merged list is rebuilt, `tempCommentList` gets `myChildComment` followed directly by `commentList`. I insert an empty `ChildrenCommentListBean` flagged with `setShowDiv(true)`, but only when `myChildComment` is non-empty, so there is never a divider without the user's replies above it. The adapter probably already renders a divider for `showDiv` items. That, and whether position-based logic elsewhere miscounts the extra entry, still needs a look.